TopicsActivity has collected some small bits of clutter that make it harder to read and maintain, with no effect on behaviour. It casts the results of findViewById even though the target types are already known. It writes ApiClient out with its full package name instead of importing it. It also builds an empty list for topicItems and then overwrites it straight away. The wanted outcome is the same runtime behaviour with less noise. Matching tidy-ups in the adapters and the preferences screen should go in with this.

Right now onCreate in TopicsActivity casts each of listView, progressBar, tv_name and tv_title when it calls findViewById. The generic findViewById already returns the type of the field, so those casts do nothing. The neighbouring webVideo and teacher lookups already skip them. When the Retrofit builder sets its base URL, it spells out ApiClient with the full package name even though ApiInterface from that same package is imported. In the response handling, inside the branch where lectureTopicDM.getTopic().size() > 0, topicItems is set to a new ArrayList and the very next statement sets it to lectureTopicDM.getTopic(). The first allocation is dead, so I'm dropping it, and the listeners go on sharing the same topics list as before.

I'm keeping the scope to pure cleanup. I'm leaving alone the two Gson converter factories. The existing comment already explains why that order matters: Retrofit uses the first factory that accepts the type, so the lenient one comes first. The same kind of tidying goes into the other files. VideoLectureListAdapter, RecordsAdapter and PrefSettingAcitivity lose their redundant casts and throwaway temporaries. PastPaperGroupAdap drops its fully-qualified GroupsDM. Those edits are what keep the style consistent.

The one thing to check is that adding the ApiClient import doesn't clash with any other ApiClient already reachable in this file. It probably doesn't, but the compiler will confirm it. No behaviour changes, so no new test is needed. Still, an existing or manual check that the topics list loads and that switching teachers rebuilds the adapter over the same topics would confirm nothing shifted.